Several dialog classes in the picture app, ExchangeResultDialog among them, clear their window background by passing a bare 0 into a ColorDrawable. Readers have to know that 0 means transparent. Each dialog should say plainly that the window background is transparent, with no change in behaviour.

In onCreate, ExchangeResultDialog calls window!!.setBackgroundDrawable(ColorDrawable(0)) before inflating dialog_exchange_result. A packed ARGB int of 0 is fully transparent, so the code works, but the literal reads like a magic number. Someone could mistake it for black or for "no drawable". The same line appears in ClipClearDialog, VipDialog, OkDialog, TryMaskDialog, VipHintDialog, LoginPromptDialog and CodeConvertDialog, so I'll change them all together to keep them consistent.

Color.TRANSPARENT is the framework constant with the same value, 0. Using it gives identical runtime behaviour and makes the intent explicit. I could pull the setup into a shared base dialog, but that is a larger refactor than this readability fix needs. The only other change is importing android.graphics.Color in each file. No logic changes, so there is nothing new to test. At most, a visual check that each dialog still shows its rounded layout over a clear window.